In the sold-stocks list adapter (SelledStockAdapter), tapping a row builds the Intent that opens Sellstockdetails in a local variable called `inthome`. The name suggests navigation to a home screen, which is misleading to anyone reading or debugging the click handler. The local variable should be renamed so it plainly refers to the sell-details screen. Behaviour must not change: the same target activity, the same flag, the same extra keys and values, and the same startActivity call. This is a readability cleanup so the handler's purpose is clear at a glance.

Right now the row's click listener creates an Intent aimed at Sellstockdetails and stores it in `inthome`. It adds FLAG_ACTIVITY_NEW_TASK, which the comment says is there so startActivity succeeds when mContext is not an Activity. It then copies eleven fields from `sellStocks` into extras under string keys such as "currentdateandtime", "sellchange", "sellhistory" and "userid", and starts the activity. The logic is fine. The only problem is the name: `inthome` reads like an Intent for a home screen. That is probably a copy-paste leftover, and it invites confusion when someone traces where a tap leads.

I'll rename it to `intselldetails`, which names the destination while keeping the lowercase "int" prefix style already in use. I considered a more conventional name like `intent` or `detailsIntent`, but keeping the existing pattern makes this a pure rename that fits nearby code. The variable is local to onClick, so every use sits inside this one handler: the constructor, addFlags, each putExtra, and startActivity. I have to update all of them consistently or it won't compile. Nothing outside this method can refer to it.

There are no edge cases in behaviour, because the flag, the extra keys, the getters and the target class stay exactly as they are. The comment says Sellstockdetails must read the same keys, and since I leave every key string alone, no other file needs to change. A test, if one is wanted, should check that clicking a row starts Sellstockdetails with FLAG_ACTIVITY_NEW_TASK and all eleven extras holding the values from the bound `sellStocks` item. It should pass both before and after the rename.